Each screen that draws a "Search Location" marker or fits the map to a search radius calls its own location helper, and the names differ between screens for the same job. Map markers and circle bounds should come from one shared helper so every screen behaves the same.

Right now PlaceSearchFormStep1Fragment draws the search radius and then calls LocationUtils.getCircleBounds for the camera bounds and LocationUtils.addSearchMarker for the marker, passing animateMarker. Other screens do the same job through differently named calls: getBounds, addMarker and markLocation. They import LocationUtils from both utils and i4. Nothing ties these together, so marker and bounds behaviour can drift from screen to screen. I will point every caller at the single helper in app.util, AnalyticsTracker, using one getCircleBounds and one addMarker. I will not keep a wrapper named addSearchMarker. That class name reads oddly for map code, and why it was chosen is unclear to me.

Here, addMarker has to return the Marker, because searchMarker is kept and later cleared through clearSearchMarker. The animate flag must still pass through to it. The camera move with 20 padding stays as it is.

The other screens move over with this. That covers isLocationDisabled and addLabeledMarker, and the remaining uses of each old LocationUtils still need a look before those classes are removed. A test should check three things: the bounds contain the drawn circle, the marker lands at searchLocation with the title "Search Location", and the animate flag is honoured.